ComposeDefaults still imports its modifier types from app.modifier and its restart-scope type from app.coroutines. Other files in the project have moved to the androidx.compose.ui Modifier, the app.ui.layout EmptyModifier and the b1 restart-scope type. This file has to follow, because it cannot keep pointing at types the rest of the code no longer uses and still compile and fit with its callers.

Two composable defaults in ComposeDefaults each open a restart group. They either run their body or call skipToGroupEnd, and then keep whatever composer.endRestartGroup() returns. When that result is not null, they attach a restart block that gets the size or modifier after default substitution. The local holding that result is typed ScopeUpdate from app.coroutines. Modifier and EmptyModifier come from app.modifier. Sibling files such as ScrollIndicator and GridStyles now take Modifier from androidx.compose.ui and type the endRestartGroup result as b1.b2_2. So this file's types no longer line up with what the composer returns or what callers pass.

The fix is to swap the three imports and retype both endRestartGroup locals to b2_2. I am keeping the logic exactly as it is: the null check, the restart block contents, and the defaults and flags it receives. A wrapper or alias for the old names would keep two parallel type families alive, so I am not adding one. I still need to check that EmptyModifier in app.ui.layout offers the same members this file uses. I also need to confirm that Composer.endRestartGroup() really declares b2_2 now. A compile of this file and its callers is the main check. A recomposition test should show that a restart calls drawSurface again with the substituted size.